The login action handler and related code refer to state flows through unclear short type names (P_2, g0_2). Readers cannot tell that these are the read-only and mutable coroutine state flows. These should become the standard kotlinx.coroutines flow types, so the code is readable and matches the delegate and interface signatures that are changing alongside it.

Right now ActionHandler takes the phone state or the verify code state from viewModel.delegate as a P_2. It casts that to g0_2 and calls l(null, trimmed) on the result. Kind 0 writes the trimmed phone value with no length cap. Every other kind writes the trimmed value cut to 6 characters with pe.i_2.Y(6, ...). The behaviour is fine; the trouble is that P_2 and g0_2 say nothing. LoginUseCaseDelegate now returns StateFlow from getPhoneState and getVerifyCodeState, so this file has to follow or its declarations will disagree with those signatures.

I'm swapping the two imports for kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and I'm retyping the locals and casts to match. The control flow, the trimming, the 6-character cap and the l(null, ...) calls stay as they are. The other option is to keep the short names and explain them in comments, but the neighbouring classes (FlowHolder, DefaultController, DigitsInputHandler, SwitchCallback) are being converted the same way, so a uniform rename is cleaner. Any other place that still imports ue.P_2 or ue.g0_2 still needs a look. A test should confirm that the phone state gets the fully trimmed value and the verify code state gets at most 6 characters.